WeightGoalBinding2 still calls and overrides the data-binding lifecycle methods under terse one-letter names (o, n, t, e), while sibling bindings now use the descriptive ViewDataBinding names. Align it so it reads consistently and is easy to follow alongside them.

Right now the constructor ends with o(). The override n() reports whether dirtyFlags is non-zero, and o() sets dirtyFlags to 2 and then calls t(). The variable setter ORs in bit 1 and then calls e(5) and t(). These letters are hard to follow. The other binding classes are moving to setRootTag, notifyPropertyChanged and invalidateAll, and ProducerSearchBinding already calls invalidateAll. So I'll rename the overrides here to hasPendingBindings and invalidateAll, and change the calls to requestRebind and notifyPropertyChanged.

Since these are @Override methods, the new names have to match what the base class (probably ViewDataBinding) declares. Otherwise compilation fails, and that will show the problem straight away. Nothing about behavior should change: the same flag values and the same property id 5. I still need to search the project for any leftover callers of o() or n() on this class. A test can check that a new binding reports pending bindings right after it is constructed, and that setting the variable leaves it dirty again.